Transaction data set by `printTransaction` is sometimes wiped while the device picker is still open. That happens when an earlier print finishes during that time. If the picker is cancelled or returns no device, the data stays set instead. Each print should keep its data exactly as long as it is needed.

Right now `printTransaction` stores `source` and `billList` and opens the picker. `pendingPrints` only counts running device coroutines, and the `invokeOnCompletion` of the last one nulls both fields. That causes two failures. A job still running from an earlier print can drop the count to zero while a new picker is open, clearing the data the new selection needs. And when the picker is cancelled or returns no devices, nothing decrements or clears, so stale data lingers.

I want the open picker to count as a pending job. `printTransaction` will increment the counter before opening the picker. The result handler will decrement it after starting prints for the chosen devices, and clear the fields if the count reaches zero. Clearing unconditionally on picker result would be wrong, because earlier device jobs may still need the fields. For this to hold, `startPrint` has to take its own count synchronously, before the handler's decrement runs. That still needs a check. I'll also update the completion comment.

A test should pin down two things. First, a device job completing while a picker is open leaves the fields intact. Second, a cancelled or empty picker result clears them once nothing else is pending.